The profile tests skip the profile screen. They start the target activities, such as the game badges screen, directly with hand-built intent extras. If My Profile's buttons ever pass the wrong extras, or don't work at all, these tests still pass. The badge test, and its siblings for member lists and edit forms, should go in the way a learner does: open My Profile and tap the real button.

Right now gameBadgesAndHowToEarnTheirCredits builds an Intent to Activity_SystemBadges with userId 1001 and games=true and starts it from Activity_Home. That asserts only that the screen works when given those extras. It never checks that My Profile's "view badges" control produces them. The class comment even calls this out, saying the profile's "view badges" and the home page open the screen with games=true. With My Profile loading in tests now, the test can go through it. I'll call ProfileTest.myProfile(home, "Lena Learner"), find R.id.view_badges_button in its view, click it, and then pick up the next Activity_SystemBadges with AppDriver.next as before. That needs an R import, and the Intent import is no longer used. The sibling tests (MemberListTest, EditEducationTest, EditBasicInfoTest) move to the same route through the profile.

The rest of the test stays unchanged. It waits for two rows in the recycler and then follows "How to earn credits" to get_how_to_earn. This only works if the learner's academy is set up with game badges, so that the profile button sends games=true. I'll say that in the comment, since a different academy would presumably load different badges and the count of 2 would fail. The test now covers both the button's wiring and the badge list.